ActionLambda.invoke carries branches for kinds 1, 2 and everything else. They render a camera-name row or add a row through RowBuilder, but nothing constructs an ActionLambda with those kinds. They make the lambda harder to read and keep dependencies alive for no reason. Trim invoke to the kind that is actually used. Keep the dropped branches on record, outside the build, in case someone needs them later.

Today invoke switches on the kind. The case that renders SettingsUiUtils.TitledSection returns LocalDisplayMetrics, which the comment says is always Unit.INSTANCE. Cases 1 and 2 are identical: each reads name and callback, casts obj to Composer, computes modifierName with ComposeHelpers.interleaveBits(1) and calls AppUtils3.showCameraNameRow. The default case does the same but calls RowBuilder.addRow. No caller constructs those kinds, so I drop them from the switch. I copy them word for word into a separate file that stays out of the build, the same way as the other lambdas getting this cleanup.

Once the default case is gone the switch no longer covers every kind, so the method needs a final return after it. SyncPanelLambda throws IllegalStateException in that spot. Here I return LocalDisplayMetrics, which keeps invoke returning Unit for any kind, the same as every branch did before. I should check that AppUtils3 and RowBuilder are still used elsewhere in this file before dropping any imports. A test should pin that the remaining kind still renders TitledSection and returns Unit.